The Eastern Bluebird model's animation code is hard to read. Many rotation lines wrap the entity's tick counter in a cast that adds nothing, and several offsets are written as "plus negative" constants, such as adding -0.35F or -1.25F, instead of a plain subtraction. The bluebird should read like the other bird models, such as the Eurasian Bullfinch, which are being tidied the same way. The result must be easier to scan and maintain while animating exactly as it does now: the same leg, body, head and wing angles at every tick.

Right now the bluebird's animation method sets rotation angles from two sources. One is limb swing, which drives the legs, `shape13` and `body2`. The other is the entity's `field_70173_aa` tick counter, which drives the idle sway of `body2`, `head`, `rightwing` and `rightwing_1`, and the flapping block that applies only when the bird is airborne. Every tick-driven call is written as `MathHelper.func_76134_b((float)eastern_bluebird.field_70173_aa * k)`. Several constant offsets are appended as `+ -0.35F`, `+ -1.25F` or `+ -1.5F`. The maths is fine, but the lines are noisier than they need to be and don't match how the bullfinch model writes the same wing expressions.

The explicit cast on the tick counter is there because the counter is probably an int. Multiplying an int by a float literal such as `0.17F` already promotes the int to float before the multiplication, so the cast changes nothing. The one thing I have to confirm before dropping it is the counter's declared type. If it were a double or a long, the product would not be a float, and removing the cast would either fail to compile against `func_76134_b` or change precision. I expect it to be the usual int tick counter, in which case the cast is redundant.

For the offsets, `a + -b` and `a - b` give bit-identical IEEE results, so rewriting `+ -0.35F` as `- 0.35F`, and likewise for -1.25F and -1.5F, is purely cosmetic. I am keeping the other seemingly pointless terms, `* 1.0F`, `+ 0.0F` and the `globalSpeed`/`globalDegree` factors, as they are. They document the amplitude and phase structure that the comments describe. Stripping them would make the lines harder to compare with the comments and with the bullfinch model, which keeps the same shape. The goal is consistency, not minimisation.

The comments above each group quote ranges and amplitudes: the body's sway between -0.15 and -0.10, the head near 0.625 plus or minus 0.03, and the flap at 0.9 per tick with amplitude 0.125 around -1.25. None of these change, so the comments stay accurate. The `rightwing_1` roll centred at -1.5 and the mirrored signs on `rightwing2` and `rightwing2_1` are untouched apart from the cast and the offset rewrite, so the symmetric folding is preserved. The statement that the animator runs last and overrides these values also still holds, because nothing about ordering moves.

Alongside this, the bullfinch model gets the matching cleanup: its `+ (float)0` phase terms become `+ 0.0F`, so both birds use the same literal style for the wing phase. Any other bird models that share this pattern probably deserve the same pass later, but I am limiting the work to these two.

A test should pin down that behaviour is exactly unchanged. For a spread of tick values, including 0, small values and large ones, and for several limbSwing and limbSwingAmount inputs in both flying and grounded states, the resulting `field_78795_f`, `field_78796_g` and `field_78808_h` values for every part touched here should match the current output bit for bit. A compile check is also worth having, since it is the quickest way to catch a wrong assumption about the tick counter's type.